When adding a venue, the screen has no way to turn the chosen spot on the map into a street address and a city. Users shouldn't have to type these in by hand. Venues should carry an address and city that come from their map position.

In AddVenueActivity, a com.mapabc.mapapi.an instance is built in onCreate from the activity and the maps_api_key string. It is held in a field named locationOverlay, but nothing in these lines uses it as an overlay. The name hides what the object is for. My reading is that it is the geocoding entry point, though the type name is unclear. So I rename the field to geocoder rather than create a second instance beside it, and I keep the construction exactly as it is.

To hold the reply, I add a List<Address> addresses field, importing android.location.Address, plus a String city next to the existing address. The fill-in code still needs writing. It has to handle an empty or null result, and the city probably stays unset, since the city lookup helper returns an empty record. A test should check that an empty geocode result leaves address and city untouched.